In ThreeButtonActivity, and in many other activities across the app, showLongToast actually displays its message for the short duration, the same as showShortToast. It should show the toast for the long duration, as its name promises, so the longer message stays readable.

Right now showLongToast in ThreeButtonActivity calls Toast.makeText with Toast.LENGTH_SHORT. Its doc comment openly says it shares showShortToast's duration and only the text differs. So the method name and its behavior disagree, and the long message disappears as fast as the short one. The fix is simply to pass Toast.LENGTH_LONG. Adding a separate method or passing the duration in as a parameter is not worth it, because the name already states the intent. The message text stays exactly as it is.

The doc comment describes the old behavior, so it has to be rewritten to say the method uses LENGTH_LONG. The same mismatch shows up in many other activities, for example HomeActivity's showHomeLongToast and OrderActivity. Those get the same one-constant fix and comment update. A test should assert that calling showLongToast produces a toast whose duration is LENGTH_LONG, and that showShortToast is still short.